Across the activities and fragments, each network call spells out the generic type argument when composing the lifecycle binding and scheduler transformers, for example this.<String>bindToLifecycle(). This is noisy and repeated in many files. The calls should read cleanly and behave exactly as before.

Every request chain built from Http.http.createApi(...) composes bindToLifecycle() and applySchedulers() on the base activity or fragment. Each call carries an explicit this.<String> type witness, and in one place newSubscriber does too. Since the observable returned by the API method already carries its element type, the compiler can probably infer the type parameter from the compose target, which makes the witnesses redundant. I need to confirm that inference actually succeeds for these base-class generic methods. If a signature is shaped so that inference falls back to Object, dropping the witness would stop the code from compiling, or would change the type the success callback receives.

I prefer removing the witnesses everywhere over changing the base-class signatures. Runtime behaviour stays the same, and the edit is mechanical across every screen that uses this pattern, including the fragments here and the wallet, login and deposit activities. The check that matters is compilation. Each chain should still deliver a String to CallBack.success.